When the app's language changes, requests to the CyveRen news API keep going out with the old language. The cached Retrofit builder is reused as long as the token and uid are unchanged. News should follow the user's current language without needing a re-login or restart.

RetrofitFactory caches the news builder in builderMap under CYVEREN_NEWS. Before reusing it, it asks builderInfo.valid(token, uid), which compares only the token and uid. The language, however, is fixed into the builder when CyveRenNewsRetrofitConfig is built with language.value. So if only the language changes, valid() still passes and the old builder, carrying the old language, is reused.

I'll add a language check next to the valid() call and rebuild whenever builderInfo.language differs from the current language. I'll also store the language on builderInfo alongside token and uid. Folding the check into valid() would also work, but that changes its signature and every caller of it, which still needs a look. The builder-info class probably needs a mutable language field of the same type as language. Tests should pin down two things: changing only the language creates a new builder, and calling twice with the same token, uid and language reuses the cached one.